The marker bitmap helpers in DetailTrackingFragment store the scaled bitmap in a throwaway local variable before returning it. This adds noise during review and trips static-analysis warnings about redundant locals. It should be tidied up without changing which bitmaps are produced or their sizes.

Right now decodeCarBitmap and decodeBitmap each take the drawable's bitmap and scale it with Bitmap.createScaledBitmap. The car icon goes to 120 by 120 and the other to 80 by 80, both with filtering off. Each assigns the result to a local named smallMarker and then returns it on the next line. That local does nothing, so I'll return the createScaledBitmap call directly. The arguments, the sizes and the false filter flag all stay exactly as they are, so the markers render the same.

I'm keeping this narrow. The getResources().getDrawable(resId) call is deprecated, and I could fold the two helpers into one that takes a size. Both of those change more than needed, so I'm leaving them for later. The same redundant-local cleanup is being made in the info fragment's Gson parsing, so the two match. No new test is needed. At most, a check that each helper still returns a bitmap of 120 and 80 pixels would cover it.